The dispatch screen (NowDispatchActivity) no longer builds against the current callback API and the car-list adapter. Every request callback is written as if AndCallBackImp were a class to subclass. The car list is handed to the adapter in a list type it does not accept. Some related screens, such as FragmentFinished, have the same problem. Other code that shares the pay sheet and pound-report flow also needs to read the activity's pay fragment, saved pound URL and pound parameters, which are private today. The screen should compile again and behave exactly as before.

Right now each request in NowDispatchActivity creates its callback as an anonymous subclass with a constructor call, as in `object : AndCallBackImp<CurrentAppointMoudel>()`. The same form appears in currentAppointment, both checkHasRoutItem calls, queryMoney, loadCarList, charging, errorReporting and the two createPound calls. AndCallBackImp is now an interface, and the new FragmentAllMoudeView and the updated FragmentFinished already treat it as one. An interface has no constructor, so every one of these sites fails to compile.

The fix at each site is to drop the parentheses and implement the interface directly. The onSuccess and onError bodies stay exactly as they are. I want none of the callback logic touched. The comments in initData describe the current behaviour: a null payload or a 201 error switches to the empty layout, and other codes change nothing. That has to keep holding. The ViewModel sends any non-"200" reply to onError, so the existing handlers keep their meaning. I could add a small abstract base class so the old `()` syntax still works. That would bring back the very shape the library moved away from, and it would differ from how FragmentFinished and FragmentAll are written. So I'll match them instead.

The car list has a second compile problem. showCarList passes `data` straight to `carNumAdapter.setNewData`. The adapter probably now takes a MutableList, while `data` is probably a read-only List<AppointmentCar> from the model. Passing `data.toMutableList()` fixes the type. It also hands the adapter its own copy, so anything the adapter does to its list later does not touch the model. One consequence I should keep in mind: every call replaces both the list and the click listener on the shared lazy adapter. With a copy, the adapter never shares the model's list across calls. If `data` can be null here, this will not compile, so I need to check the model type.

The third need is access. `fragment`, `saveUrl` and `createPoundMap` are private. Logic for the pay sheet and pound report is being pulled into collaborator classes, much like FragmentAll hands row actions to FragmentAllInitDataHandler and exposes its PayFragment. That code probably needs to dismiss the pay fragment and rebuild the createPound request from the saved URL and parameters. So I'll remove `private` from all three and leave them as public members. The other fields in that block are already public. `createPoundMap` stays a lazy val, so callers can fill the map but cannot replace it.

Other parts of the project must change in step. FragmentFinished needs the same callback fix, and its `fragment` and `getCarnumList` become public. The ViewModel must keep the callback-taking signatures these calls use. It now also has overloads such as a createPound that reads the reply as EmptyDataMoudel. Here every createPound callback is AndCallBackImp<CreatePoundMoudel>, so overload resolution picks the CreatePoundMoudel version. I still need to check every other user of AndCallBackImp in the project for leftover constructor calls.

For tests, compilation is the main gate. On top of that, I want checks that a null or 201 reply to currentAppointment still shows the empty layout, and that a successful checkHasRoutItem still makes ll_14 visible. A successful charging or errorReporting call should still dismiss the pay fragment. The car list should still show the same entries in the same order. In the pound-report flow, a successful createPound should still show the "上报成功" toast and go back.